The left menu's user-name label sets its gravity with the bare number 16, and a comment has to explain that 16 means centre-vertical. Readers shouldn't have to know Android's gravity bit values. The code should say what it means directly, with the on-screen layout unchanged.

In LeftMenuViewHolder, after the user-name icon is given its minimum-size bounds and attached as the left compound drawable, textView_home_leftMenu_userName.setGravity is called with the literal 16. A two-line comment explains that 16 is Gravity.CENTER_VERTICAL. The value is correct, but the magic number makes the code depend on that comment. If someone edits the number, or copies the line without its comment, the intent is lost and nothing flags it.

I'll pass Gravity.CENTER_VERTICAL itself and import android.view.Gravity. The Gravity constant is 16, so the call keeps the same behaviour, and the comment can shrink to saying why the name is centred next to the icon. I'm not defining a local constant, because the framework already provides a named one. Nothing else needs to change. The name's position next to the icon should look the same as before.